In the second-hand house sign submission, the house search that opens from the house info row needs to find a house by its owner's phone number. Typing the digits alone should not trigger a search. Pressing the keyboard's search key should list that owner's house, showing the masked number and the estate name, so agents can pick it when submitting a sign.

The sign submission screen, EsfSubmitSignActivity, opens with a "_reserveID" extra, and tapping house_info_rl starts a search activity. Its keyword field is the inner EditText of the IconEditText hft_search_text_name. A phone-number search only works if digits entered there wait for the IME search action and do not run a live search. The behaviour this test expects is that, after the search key is pressed, the result shows the owner's masked phone "136 **** 0001" and the estate "滨江花园". Whether the search activity already works this way, or needs its editor-action handling or its phone matching fixed, still needs a look.

The test I'm writing pins both halves. After setText("13600000001") and an idle of 300 ms, listed(...) on the decor view must be empty. This guards against a typing-triggered search firing on a phone number. Then onEditorAction with IME_ACTION_SEARCH must, within until(...), list the masked number, and the estate name must appear too. That ties the result to the right house and not just to any row echoing the digits. The fake server data behind SignedInServer probably has to contain this owner and house.